The catalog button in the bottom app bar is a bare icon with no caption, unlike the other navigation items, so users can't tell what it does. Also, only the small icon itself responds to taps. The button should show a "Catalog" label under the icon, matching the other items, and the icon and label together should be tappable.

In SkedwayBottomAppBar's else branch, the catalog entry is a 48.dp Box that centers a 32.dp Icon tinted greenCadet400. The clickable modifier is on the Icon, so the tap area is only the 32.dp glyph and no text appears. The other items probably get their caption from navigationBarItemLabel. I want the catalog item to reuse that helper so its label looks the same, and not hand-roll a Text with its own font settings.

I'll replace the Box with a Column centered horizontally. The Icon stays on top at 32.dp and the label goes below it, taken from R.string.title_catalog through stringResource. That means importing the app's R class, and Column replaces the Box import. I'll move the clickable from the Icon to the Column so tapping either the icon or the label calls onCatalogButtonClicked. Dropping the fixed 48.dp size lets the column grow to fit the text, so the bar's layout needs a visual check. The label should also be checked in longer localized strings. A UI test should assert that the catalog label is displayed and that clicking the label text fires the callback.